Image URLs in the adapters and some activities are built from base addresses typed into each file, and those addresses don't even agree: different screens point at different hosts. Images should load from one shared, configurable base, so that moving servers means a single edit.

Today each adapter, including DictionaryAdapter, BookAdapter, BookCartAdapter and MyOrderItemAdapter, joins a literal base of the form host plus "/admin/" to the image path returned by the server. It then strips CR, LF and tab from the joined string. Across the files at least three different hosts appear. So some screens likely request images from a server that doesn't hold them, and any move means hunting down every literal. I'll reference one base URL through Constant.PRODUCT_IMAGE_URL everywhere and add the import. I'll leave the existing replaceAll cleanup and the space-to-%20 handling for the PDF path untouched.

I still need to confirm that the constant exists with a trailing slash and the admin prefix. Otherwise paths would run together. I also need to check that BOOK_URL and USER_PROFILE_URL in Constant match the request endpoints they replace. A test should assert that an image value like "dict/x.png\r\n" produces the constant followed by "dict/x.png".